Logging across the app goes through several separate `Logger` classes from different packages (`util`, `logging`, `common`). Failure paths such as a top-job callback's `onFailure` depend on whichever one a file happens to import. All logging should go through one app-owned utility, so that output is consistent and can be controlled in one place.

In this file, `TopJobCallback` builds a `BaseActivity.OnCallback<String?>`, using the activity as the outer instance. Its `onFailure` calls `super.onFailure`, then `activity.cancelLoading()`, then logs a marker string through `util.Logger.e`. Other screens import `logging.Logger` or `common.Logger` instead, and some call `debug` rather than `e`. So the logging backend depends on each import, and removing or changing any one of those classes breaks compiles in each file that imports it. I point this file at `com.zendetor.job.utils.LogUtils` and call `LogUtils.e` with the same message. The ordering of `super.onFailure` and `cancelLoading` stays as it is.

Because the fix is consistency, I keep the call shape and don't rework the messages or levels. Every other call site has to move too. I still need to check that `LogUtils` has both `e` and `debug`, and that Java callers can reach them statically. A test or build should confirm that no `Logger` imports remain and that `onFailure` still cancels loading.